The native ad video view model and the fullscreen ad controller each build the streaming video player factory by hand, repeating the cache folder name and the 50 MB size. Any drift between these copies would split the shared video cache. Both should take their settings from one place.

Right now NativeVideoMediaViewModel creates a StreamingVideoPlayerFactoryImpl with File(context.cacheDir, "adn-video-cache") and 50L * 1024 * 1024. SdkComponents.createFullscreenAdController uses the same literals, built from the activity. The two screens are meant to share one disk cache, but that only holds while both call sites agree. If one of them changes, the cache splits and each screen downloads its own copy of the same video. I'll add a companion factory method on StreamingVideoPlayerFactoryImpl that wraps this setup, and have both call sites use it. I prefer that to a shared constant pair because the cache location and size stay bundled together. Once the call is moved, the java.io.File import in the view model is no longer needed.

The constructor itself stays as it is, so any callers or tests that pass a custom directory or size keep working. One thing still needs a look: whether the cache implementation tolerates two factories pointing at the same folder, since each call still builds a new instance. A test should check that the shared entry point resolves to the cacheDir/"adn-video-cache" folder with a 50 MB limit, whichever context it is given.